Two upgrade triggers in the class that drops rating worksheets, the table-dropping one and the archived-document one, each repeat the same block: load the upgrade properties and turn an IOException into an unchecked exception. Keeping two copies invites drift in how a load failure stops the upgrade. The load-and-fail step should be written once, with behaviour unchanged.

Right now both anonymous `execute()` methods, the table-drop trigger and the `PCArchivedDocumentUpgradeVersionTrigger`, call `_properties.loadProperties()` inside their own try/catch. Each wraps an `IOException` in a `RuntimeException`. Then each loops over `_properties.getRatingWorksheetsToBeRemoved()`. The table trigger drops `getTable(delegate.tableName)` and the archive trigger deletes `getArchivedEntitySet(delegate.entityName)`. The only real differences are the loop bodies and where the comments sit. The archive trigger's comment carries the note about the IOException aborting the upgrade.

I'll move the load into one private method on the outer class. Both anonymous classes can reach `_properties` and can call that method directly. It keeps the same wrap-and-rethrow. The comment about an IOException stopping the upgrade moves onto the new method, and the archive trigger keeps only the note that properties are loaded before listing worksheets. I'm not folding the loops together. Their actions differ, and sharing them would need a callback for very little gain. Behaviour should stay identical: both triggers still load before iterating, and a failure still comes out as a `RuntimeException` whose cause is the original `IOException`. That is what a test should check for both triggers, along with confirming that a successful load still drops tables or deletes archived entity sets for each listed worksheet. The `IOException` import is still needed for the catch.